The navigation destinations for opening a channel's detail screen and a catalog page are named Channel2 and Catalog2. These names are unclear and do not match how the values print (Channel(id=...), Catalog(slug=...)). They should get descriptive names that every producer and navigation observer uses consistently.

In this observer, CatalogNavObserver checks whether the incoming Destination is Channel2 or Catalog2. It reads the id or slug and builds ActionGlobalDetailFragment or ActionGlobalCatalogFragment. The "2" suffix tells a reader nothing, and it disagrees with toString, which already prints Catalog(slug=...), so logs and code use different names. I'm renaming the nested classes to ChannelDetail and Catalog. ChannelDetail says what the destination opens. Catalog now matches its printed form, so the comment explaining the mismatch can go. This is a pure rename. The id and slug fields, equals, hashCode, toString and the navigation actions stay as they are.

Every reference has to move together or the build breaks. That includes the instanceof checks and casts here, in NavigationObserver and in ChannelDetailNavigator. It also includes the constructors in ContentViewModel (the more-info switch and openChannel), ChannelClickHandler and CategoryClickListener. Nothing should depend on the old class names by string, such as reflection or serialized values, but that is worth a quick search. A test should show that a ChannelDetail leads to the detail action with its id and a Catalog to the catalog action with its slug.